Every place that emits a layout node (the bid/ask row, the asks column and the wrapping box in the trading panel, plus the other panels) refers to the node factory and its four setters through unclear names such as `w0.h_2.b`, `.c`, `.d`, `.e`, `.f` and `w0.i_2.u`. Nobody can tell which setter applies the measure policy, the composition locals, the key hash or the modifier without tracing usages. I want those references to say plainly what they are, consistently across every panel, with no change in what gets composed or when.

Today each layout node in this file is built by one repeated sequence. It reads `composer.compoundKeyHash`, takes the current composition-local map, and materializes a modifier with `X.a_2.c`. It then calls `getClass()` on `w0.i_2.u`, takes `w0.h_2.b` as the factory, and starts a reusable node, calling `createNode` when `composer.inserting` is true and `useNode` otherwise. After that it pushes four values through `L.b_2.u` and `C.p_2.t`. From how they are used, I read `w0.h_2.e` as the measure-policy setter, `.d` as the locals setter, `.f` as the compound-key-hash setter and `.c` as the modifier setter. That mapping is the whole problem: it can only be recovered by reading the arguments next to each call, and the same letters show up in the row, the asks column and the box.

So the need is legibility, not behaviour. The factory is typed `w0.z_2` and the setters `w0.g_2`, which say nothing about their roles. I plan to point every reference at a holder named for what it is. The companion accessor becomes `node.ComposeUiNode.Companion`, and the factory becomes `node.ComposeUiNode.Constructor` of type `node.ComposeUiNodeFactory`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, each typed `node.ComposeUiNodeSetter`.

The code invites a different fix: fold the whole emit sequence into one helper, since it repeats almost verbatim. I'm not doing that here. A helper would change the call structure around `startReusableNode` and the group calls that bracket these blocks, and I want the sequence to stay byte-for-byte equivalent in order. That means the same `getClass()` call on the companion, the same insert-or-reuse branch, and the same setter order: policy, locals, hash, modifier. A pure rename keeps every existing comment true as well, including the note that the bids and asks columns build their modifiers through the same call.

The edge cases sit in the hash write. It still happens only when `composer.inserting` is true or when `Intrinsics.areEqual(composer.rememberedValue(), hash)` is false. An equal hash must still cause no write, and the rename must not touch that condition. Some spots hold a setter in a local (`setPolicy`, `setHash`, `asksSetHash`) while others pass it inline. I keep each spot's shape and change only the reference and the declared type. `L.b_2.u`, `C.p_2.t` and `X.a_2.c` stay as they are. They are just as unclear, but renaming them is a separate step.

This cannot land in one file alone. The same sequence appears in `SheetAndAppBar`, `OrderBookPanel`, `SummaryPanel` and other files, and all of them have to switch together. Whatever declares the factory and setters must expose the new names, and `L.b_2.u`, `C.p_2.t` and `createNode` have to accept the new types. I still need to check their signatures, because a leftover `w0.g_2` parameter type would probably break compilation or leave a mix of old and new names.

For tests, compiling across all panels is the first gate. Beyond that, a composition test should render the trading panel and confirm the row still lays out the bids and asks columns side by side, with up to 12 ask levels under the "Asks" header. A recomposition test should confirm the hash setter runs on first insertion, is skipped when the remembered hash is equal, and runs when it differs. Together these pin down that only the names changed.